ByteArrayOutput works with project-local types: CodedOutput, plus ByteOutput built as a LiteralByteOutput. Callers that speak protobuf cannot use it directly and must convert. It should expose the protobuf CodedOutputStream and return a ByteString. Serializing into a fixed-size buffer should keep working as it does today.

Today ByteArrayOutput allocates a byte array of the requested size and hands it to CodedOutput.newInstance. getOutput returns that CodedOutput. toByteString calls checkNoSpaceLeft on the output, then wraps the whole buffer in a LiteralByteOutput. I want the same shape on protobuf's types. The field and getter become CodedOutputStream, built with CodedOutputStream.newInstance over the same buffer. toByteString returns a ByteString. Protobuf has its own checkNoSpaceLeft, so the "buffer must be exactly filled" guard stays.

For the wrap I pick UnsafeByteOperations.unsafeWrap over ByteString.copyFrom. The old code wrapped the array without copying, and copyFrom would add a second allocation on each call. The cost is that later writes to buffer would show through the returned ByteString. buffer is public, so callers that touch it afterwards still need a look.

Every caller of getOutput, output or toByteString has to switch types. Tests should check these cases:
- an exactly filled buffer yields bytes equal to what was written;
- a partly filled buffer makes checkNoSpaceLeft throw;
- a zero-size buffer probably gives an empty ByteString.